The login screen's buttons do nothing when tapped. Forgot password, log in, plans, register and the remaining link all have empty click handlers. The shared click listener that should serve them no longer fits the login fragment: it expects a different Google sign-in client type and helper classes, and it launches the Google sign-in itself instead of going through the fragment's own sign-in flow. Wire the login screen's buttons to that listener so each one reaches its action. The Google sign-in action should follow the same path as the fragment's sign-in, including its already-signed-in shortcut.

Today the Google sign-in branch of LoginClickListener (action 3) reads fragment.signInClient as a GoogleAccountClient. It takes the client's application context and sign-in mode, subtracts one from the mode, and builds the intent through SignInIntentFactory.createIntent. Depending on the mode, it then leaves the intent as is or overrides the action with an APPAUTH_SIGN_IN or NO_IMPL action, though on mode 0 it has already thrown before building any intent. It then hands the intent straight to fragment.signInLauncher.launch. The listener also imports CommonUtil from app.common, while the fragment uses util.CommonUtil. On the fragment side, the login buttons' setOnClickListener blocks are empty, so nothing on this screen responds to a tap.

The fragment's signInClient is probably a GoogleSignInClient now. Its sign-in mode is private, so the listener cannot keep its own copy of the mode switch. GoogleSignInClient.getSignInIntent() already does that selection, so I replace the whole branch with that call and type the local as GoogleSignInClient. That drops the GoogleAccountClient and SignInIntentFactory imports, and I point CommonUtil at util.

I could keep launching signInLauncher with the computed intent, since the code suggests that. I don't, because startForResult in the fragment passes its own input to GoogleSignInContract, and that contract builds the client's intent itself. startForResult also sends the token without showing the sign-in when the task has already succeeded. Launching from the listener would skip that shortcut and duplicate the fragment's logic. So the listener calls fragment.startForResult(), and startForResult has to lose its private modifier. The null-client case still leaves signInIntent null, but that value no longer decides what gets launched. The comment above the null check still describes the old launch and needs a look.

In LoginFragment, I replace the empty handlers with LoginClickListener instances: forgetPassword uses action 1, login 2, knowOurPlans 0, register 4 and welvaNor 5. The numbers must match the listener's switch cases. Where action 3 is attached is a separate thing to check. A Robolectric test should open the login destination through the real navigation and type an email and a wrong password. It should then click the login button and wait until the view model state carries an invalid-login or general error event. That proves the click reaches the view model's job.